When the build runs under a Turkish default locale, configuring the Minecraft side as "client" fails with an "Invalid Minecraft side" error. The side setting should be read the same way whatever the JVM's default locale is, so builds work on any machine.

Right now SaddleConfiguration uppercases the user's side string with toUpperCase() and passes it to MinecraftSide.valueOf. The comment says this is so that client, Client and CLIENT all map to the same constant. The no-argument toUpperCase uses the default locale, though. Under tr-TR, the lowercase i in "client" becomes a dotted capital İ, so valueOf gets a string that matches no constant and the build throws the GradleException. Passing Locale.ROOT makes the case mapping independent of the machine's locale. That is more direct than matching with equalsIgnoreCase over values(), and it keeps the existing error message.

The same locale-dependent call appears elsewhere. SaddleResources lowercases mc_side for resource expansion, and MinecraftResolver lowercases side.name() both for the cache directory and jar file name and for an error message. Under Turkish rules, lowercasing a capital I gives a dotless ı, so those call sites also get Locale.ROOT. A test should set the default locale to tr-TR while configuring a "client" project and restore it afterwards. It should then check that the cached client jar contains net/minecraft/client/Minecraft.class, which shows both that parsing succeeded and that the cache path resolved to the plain "client" name.